The book detail fragment that shows a book's chapter list, comments and recommendations talks to its libraries through opaque calls. The pull-to-refresh layout is set up with single-letter methods, and network requests go through an HttpClient class whose one-letter entry point says nothing about the request it makes. This is hard to read and hard to check, and it does not match the readable library API the rest of the app is moving to. The fragment should use the readable public API of the refresh layout and of the app's shared HTTP library, with no change in behaviour.

Right now the fragment sets up its SmartRefreshLayout with `refreshLayout.f(true)` and `refreshLayout.g(true)`. It then makes two calls to `refreshLayout.a(...)`, one with a `ChapterLoadMoreListener` and one with a `ChapterRefreshListener`. Which method does what is unclear from the call site. For the two `a` calls, only the overload picked by argument type tells you which slot each listener fills. Four network calls go through `HttpClient.a(url).execute(...)`: the recommendation refresh, the chapter refresh on a sort change, the comments refresh and the chapter load-more. Nothing in those calls says what kind of request is sent.

The sibling screens I am converting at the same time, BookMoreActivity, BookGetBookTypeActivity and EmailsActivity, give me the mapping. In those screens `g(false)` becomes `setEnableRefresh(false)`, `f(true)` becomes `setEnableLoadMore(true)`, and the single `a(...)` call that takes a load-more listener becomes `setOnLoadMoreListener`. So here `f(true)` is `setEnableLoadMore(true)` and `g(true)` is `setEnableRefresh(true)`. Those screens also move their POST requests onto `com.lzy.okgo.OkGo.post`, so the HTTP side should go through OkGo too. The `HttpClient.a(url)` calls here take only a URL and carry no params, so `OkGo.get(url)` is the natural match. I'll keep the existing callback classes rather than rewriting them as inline callbacks. That keeps the change narrow, and those classes probably already fit OkGo's callback type, though I still need to check that each one compiles against `execute` in OkGo.

The part that matters most is the two listeners. `ChapterLoadMoreListener` has to go to `setOnLoadMoreListener` and `ChapterRefreshListener` to `setOnRefreshListener`. If I swap them it will not compile, because each listener class fits only the `a(...)` overload it was passed to before. I'll also keep the enable calls as they are, both true, since this fragment supports both gestures, unlike the sibling activities.

The request URLs stay exactly as built today. The sort-change refresh still sends `nextSortType`, the load-more path still sends the current `sortType` so the next page matches the order already shown, and the loading dialog call before the sort-change request is untouched. Once the replacements are done, the `net.http.request.HttpClient` import has no users left, so it goes and the OkGo import takes its place. Other files that still import the old client will need the same treatment, and I should search for any remaining callers.

To check the change, I want to confirm that pulling down fires `ChapterRefreshListener` and pulling up fires `ChapterLoadMoreListener`, and that both gestures stay enabled. Each of the four requests should go out as a GET to the same URL as before, with the uid, book id, chaps and stype segments in place. Each response should still reach the same callback: `RecommendRefreshCallback`, `BookChapterRefreshCallback`, `BookCommentsCallback` or `ChapterRefreshCallback`.